When the parent-school list loads more items while offline, it goes on treating the cached response as a fresh page. It should instead stop paging and keep the current items, so the user never sees duplicated or stale entries appended. Pull-to-refresh offline should keep working as it does now.

The response handler parses resultStr into a JSONObject and reads the "data" array with optJSONArray. It treats only a missing or empty array as the end of the list: it sets endReached, attaches the adapter if the RecyclerView has none, and keeps the existing items. When offline, the result probably comes from a cache, so a load-more gets back data it already has. Since the array is not empty, the handler processes it as a new page.

I'll widen the existing end-of-list condition so that it also holds when isOffline is true and loadMode is not 1. Mode 1 is probably the refresh path. Reusing this branch keeps a single "stop here, keep what we have" path and avoids adding a separate early return. An offline refresh still goes through the normal path. I also need to update the comment above the condition. A test should check that an offline load-more with a non-empty array sets endReached and leaves the item count unchanged, and that an offline refresh with the same data still replaces the items.